The repository's playlist LiveData can now report null when no playlist exists yet. The player playlist screen should treat that as an empty playlist rather than a missing value. It must keep rebuilding its state normally and not break or go blank before any playlist is loaded.

Right now PlayerPlaylistViewModel takes playerRepository.playerPlaylistLiveData as is and treats every emission as a PlayerPlaylist. The repository is changing its playerPlaylistLiveData to expose LiveData<PlayerPlaylist?>, casting the backing field, so readers must handle null. Probably the backing value is never actually null today, but the type now says it can be. The state that is rebuilt on each playlist emission would then have to deal with null everywhere the playlist is read.

I would rather settle it once at the input. I map the source with androidx.lifecycle.map, turning null into a default PlayerPlaylist(), so everything downstream keeps a non-null playlist. PlayerQueueViewModel gets the same mapping for consistency. I still need to check whether PlayerPlaylist() really is an empty playlist. A test should feed null from the repository and assert that the UI state shows an empty playlist, and that a real playlist still passes through unchanged.